The startup task classes that Arc, the executor, Vert.x core, Vert.x and Vert.x HTTP run at boot are hard to read. They use fully qualified java.lang.Object, doubled parentheses around casts and arguments, and throwaway locals. Clean them up so they read like ordinary Java without changing what they do.

In the Arc task, deploy_0 declares shutdownContext as java.lang.Object. It casts it with ((ShutdownContext)shutdownContext) and passes (listeners) wrapped in redundant parentheses. The other tasks have the same noise. Some also have single-use locals, such as LaunchMode.valueOf("NORMAL") and config fields copied into locals before use. The VertxProcessor task has generic names, firstMap and secondMap, and it reads "proxykey37" a second time when it already holds that value.

The fix is purely about how the code is written: plain Object, single-parenthesis casts with a space, and inlined LaunchMode.NORMAL and Config.* fields. The now-unused imports go, and the maps get meaningful names. I'm keeping locals that carry a value read from startupContext, and keeping the ArrayList listeners, because they name what is passed. The order in which keys are put and read must stay the same. That matters most for "proxykey46" before the Mutiny router is created, and for configureVertx before forceStart. Reusing vertxSupplier is fine because the same key yields the same stored object. Tests should confirm the same values land under the same proxykeys, and that startup behaves as before.